Several Android classes pass raw integers where the platform has named constants. There are bare API-level checks such as 21, 23 and 26, an over-scroll mode of 2, and a dialog gravity of 80. A reader has to look up what each number means. That makes version gates and layout settings easy to misread or get wrong. The code should use the platform's own named constants so intent is obvious at a glance, and behaviour must stay exactly the same.

In StarChatDelegate, the chat RecyclerView sets its over-scroll mode with the literal 2. The "prizeClawTips" handler returns early when Build.VERSION.SDK_INT is below 21. The tower-game WebDialogParams sets gravity to 80. None of these numbers is wrong, but each one hides its meaning. The same habit appears across the project in version checks against 16, 19, 23 and 26. I want every one of these replaced by the platform constant with the same value. That is View.OVER_SCROLL_NEVER for 2, Build.VERSION_CODES.LOLLIPOP for 21, and Gravity.BOTTOM for 80. The others map to JELLY_BEAN, KITKAT, M and O.

I use the framework constants rather than local named fields. The framework already documents these values, and lint understands VERSION_CODES comparisons. Local fields would just duplicate them. Gravity needs a new import here. View and Build are already imported.

The main risk is quietly changing a boundary, so I keep every comparison operator exactly as it is. The check "SDK_INT > 16" becomes "> JELLY_BEAN", not ">=". The "< 21" early return stays strict. Gravity.BOTTOM is 80 and OVER_SCROLL_NEVER is 2, so layout does not change. The other literals in the same block I leave alone, because I am not confident what they map to: params.display = 1, the 1 passed to FixLinearLayoutManager, and setVerticalScrollbarPosition(1). Behaviour is identical, so no new test is needed beyond confirming that the build compiles and existing tests still pass.